In the music player's playlist song list, the screen slots for the back icon, the top-bar actions and the bottom bar are filled by values with numbered names like userdefineSongListLambda1. Nobody can tell what each one draws. They should be renamed so each name says what the slot holds, which makes the screen easier to read and maintain.

UserdefineSongList passes userdefineSongListLambda1 as the back icon, invokes userdefineSongListLambda2 inside the actions slot, and passes userdefineSongListLambda3 as the bottom bar. The names only number the values and say nothing about their role. The same numbered naming appears in the search screen, the music home screen and the playlists view, where values such as MusicPlayerHomeLambda12 and AddNewPlayListSongImage0 are just as opaque. I'm renaming these in the same pass so the music player views read consistently.

I keep each one as a composable lambda and only give it a role-based name: playlistSongsBackIcon, playlistSongsActions and playlistSongsBottomBar. Each lives with a short note where its body is not obvious. For example, the bottom bar wraps EmptyBottomBar and so adds nothing. Inlining them at every call site is the other option, but that would spread the same content around and change more than naming. Behaviour should stay the same: the back action, the empty-list text and the song rows are untouched. Every reference to the old names has to move to the new ones, so a build plus a quick UI check that the back icon and actions still render is enough.